The configuration window class is hard to read and maintain because it is full of designer-style placeholder names such as jLabel7, jMenuBar0, lblNewLabel_4, textField_1 and getJMenu0. It also keeps redundant alias fields and getters that hold the same objects as the properly named fields. Anyone reading the constructor has to trace each alias back to find out what it is. Please rename these to descriptive names and drop the duplicate references, with no change to the window's appearance, layout, z-order or behaviour. That way future edits to the form are less error-prone.

The SimpleConfigUI constructor builds a null-layout frame. It does this through a set of lazy getters, each of which creates its component on the first call and returns the same instance afterwards. Many names carry no meaning. The three top-bar image labels are jLabel7, jLabel8 and jLabel9, set up by getJLabel7/8/9. The menu bar is jMenuBar0, set up by getJMenuBar0, and the menu and About item come from getJMenu0 and getJMenuItem0, even though their fields are already called helpMenu and aboutMenuItem. Inside the constructor, locals like lblNewLabel_1 to lblNewLabel_3, lblNewLabel_5 to lblNewLabel_10 and btnNewButton only hold getter results for a moment.

There are also two groups of pure aliases. The fields textField_1 to textField_6 are assigned from getIpAddressTextField() and the other text-field getters, so they point to the same objects as ipAddressTextField and its siblings. The comments in the constructor say as much. Likewise, getLblNewLabel_11 to getLblNewLabel_16 only store and return the results of the hint-label getters such as getIpAddressHintLabel. These extra references add nothing and make it look as if there are more components than there really are.

My plan is a straight rename plus removal of the aliases, leaving the structure as it is. I will rename the top-bar fields and getters after the icons they load: topBarFillLabel, topBarCurveLabel and topBarRemainFillLabel. I will rename jMenuBar0 to mainMenuBar and the menu getters to getMainMenuBar, getHelpMenu and getAboutMenuItem, so they match the fields they already fill. The constructor will pass getter results straight to getContentPane().add(). For setColumns it will use the real field names, because the getter has just filled those fields. The save and cancel buttons follow the same pattern: call the getter and set bounds, then add the field. The throwaway locals for the title, logo and background labels get descriptive names. The textField_n and lblNewLabel_11–16 fields and getters go away completely. I could also have changed the lazy-getter style to direct construction, but that would change more code than a rename calls for and could affect initialization order.

Order is the main thing to keep exactly as it is. With a null layout, components added later sit lower in the z-order. That is why the background label has to stay the last thing added to the content pane. I will keep every add() call in its current order: title, the three top-bar pieces in the same sequence, the six field labels, the six text fields, the six hint labels, the buttons, the access-director label, the logo, then the background. The hint labels must still be added before initComponents(), since the existing comment says the validators depend on those fields being non-null. Calling the hint getters directly keeps that guarantee. The bounds values stay untouched. The menu wiring, where getMainMenuBar already adds getHelpMenu and the constructor adds it again (which just reparents it), also stays as it is. I will update the comment that names getJMenuBar0 and getJMenu0.

Apart from this, I need to check that nothing else in the file still refers to textField_n, lblNewLabel_11–16 or the old getter names, for example in initComponents or in the listeners. Since the removed names are private, the compiler will flag any reference I miss.

As for testing, the behaviour should be identical. A useful check is to build the frame and confirm the content pane contains the same components in the same order with the same bounds. It should also confirm the background label is still last and the menu bar holds the Help menu with its About item. Typing into the fields should still update the hint labels without a NullPointerException.